Submitting a change request for a registry item makes callers hand over an intermediate sync-layer state object instead of the registry record they actually hold. Callers should pass the record itself, with the request still keyed by the registry id.

Today SubmitChangeRequest takes the registry id, an index and a `state` of type ItemLayerAction. It wraps them in a ChangeRequestUpdate with the repository, the index, a literal 0 and that state, then runs it through `syncRepository.runRequest` keyed by `registryId`. Callers therefore have to build an ItemLayerAction first, even though what they really hold is a registry record. Neighbouring code is moving toward registry and device names: TaskResultPublisher now carries a RegistryRecord and a MedicalDevice.

My plan is to have the constructor take a RegistryRecord and pass it to an ItemLayerAction built with the same repository, index, 0 and record. That removes the wrapping layer rather than adding an adapter around the old type. The key, the repository hand-off, the index and the 0 stay as they are. Every call site of SubmitChangeRequest probably needs to pass a record now, and it is worth checking whether anything else still uses ChangeRequestUpdate. A test should confirm that `runRequest` receives `registryId` and an update built from the repository, the index, 0 and the given record, and that the outcome is returned unchanged.